The login screen, and several other account screens (password change, card entry, mail address change), start network requests and never cancel them. If the user leaves a screen, or its view is torn down, while a request is still running, the result callback later touches a view and context that are gone, and the app can crash. Leaving a screen should quietly drop any pending result. A failure whose throwable has no message should still be handled normally on the login screen, with no second error while it is being logged.

Right now `LoginFragment` calls `LoginInteract.instance().process(...)` and subscribes with `onAPISuccess`/`onAPIFail`, but it throws away the returned rx `Subscription`. Nothing ties the request to the fragment's lifecycle. When the response arrives after the view is destroyed, the callbacks call `requireActivity()`, `getString` and `binding`, which can throw once the fragment is detached or its view is gone. `onInfoAPISuccess` and `onInfoAPIFail` are `internal` and probably get called from code outside this subscription, so keeping a handle here will not stop them. They also call `requireContext()`/`requireActivity()` right away, so they need their own early return when the fragment is no longer added. Separately, `onAPIFail` passes `throwable.localizedMessage` straight into `Log.e`. That value can be null, and a null log message probably makes the failure handler blow up before it resets the button and progress indicator.

My plan is to keep the in-flight `Subscription` in a nullable field and unsubscribe it in `onDestroyView`, then clear the field. I use `onDestroyView` and not `onDestroy` because the callbacks depend on the binding, which belongs to the view. Each screen has at most one request active at a time, even the chained ones (one-time code, then change, then mail), so one field is enough. Each step in a chain reassigns the field, so teardown cancels whichever step is current. A `CompositeSubscription` would work too, but it would keep finished subscriptions around for no benefit. Calling unsubscribe on a request that has already completed does nothing harmful.

I give `PasswordFragment`, `CardInfoInputFragment`, `PasswordConfirmFragment` and `MailAddressConfirmFragment` the same field and `onDestroyView` override, and I assign every `.subscribe(...)` result to that field. A test should start a login, destroy the view before the response comes back, and check that no callback runs and nothing crashes. It should also feed `onAPIFail` a throwable with a null message and confirm the button is enabled again.